Deleting a PDF from the list leaves leftovers in the app cache: its copy under the cache's pdf folder and its rendered page images under pdf_pages stay behind and take up space. Deleting should clear those too, without touching other PDFs' pages or the same-named file outside the cache.

Right now deleteCachedFiles derives a name with fileNameFromUrl and deletes only entries directly in appCacheDir whose names start with it. Rendered pages live in the pdf_pages subfolder and the copied PDF lives in the pdf subfolder, so neither is matched. For pages I don't reuse the startsWith prefix test, because a name like "beach" would also catch pages of another document whose name merely begins the same way. Instead I match the whole page file name: the escaped name, an underscore, digits, an underscore, uppercase letters, then ".jpg". That is the layout I believe pdfPageFile produces, which I still need to confirm. Regex.escape matters because names contain dots.

For the copy, I delete File(url) only when its parent is exactly appCacheDir/pdf, so a same-named file elsewhere, such as another app's file in filesDir, survives. The test deletes beach.pdf and checks that filesDir/beach.pdf still exists, that cache pdf/beach.pdf is gone, and that pdf_pages holds only the kept lease.pdf's pages.